The base presenter, the response callback and the view contract have been reworked. This bind-card presenter still uses the old hook names, view methods and request-registration calls, so it no longer fits them. It should work against the new contract and keep the same screen behaviour. On success it stores the bean, shows the content and runs the init step. API errors show the server's message. HTTP errors show the fixed "服务器喝咖啡去了，请稍后重试~" text. A missing network shows the network error. The request stays cancelable through the base presenter.

Right now the callback in ToBindCardPresenter overrides onStart, onFinish, onSuccess, onNoResponse, onApiError(String), onSessionTimeOut and onHttpError. Each error hook calls showEmptyView and hideContentView, then a specific message call: netWeak, setEmptyViewMsg or timeOut. initBankCardData assigns the result of the repository's request call to request and passes it to addCancelableRequest. getCallback hands the callback to the base class. All of these names belong to the old base API, and the sibling presenters (withdrawals, bind-pay, add-order) have already made the same move.

The new callback no longer has an overridable onSuccess. It delivers the parsed bean through onApiError taking the bean type, and the presenter has to decide what it means. So I override that method. When bean.flag equals 1, I route to onSuccess and return. Otherwise I forward bean.msg to a plain onApiError(String). onSuccess and onApiError(String) become ordinary methods without @Override. onSuccess must still assign toBindPayBean before onInitSuccess, because onInitSuccess reads the field and not the argument. I could inline the success and error bodies into the bean hook, but keeping them as named methods matches the other presenters and keeps the old comments true.

The remaining hooks are renames: onNoResponse becomes onNoNetwork and onSessionTimeOut becomes onNetError. On the view side, showEmptyState replaces the showEmptyView and hideContentView pair. It probably hides the content too, but I still need to check that in the view implementation, or content could show through the empty state. onNetError now calls showErrorMessage(msg) where timeOut(msg) used to sit. Whether session expiry is still handled somewhere else needs a look. onHttpError keeps ignoring its argument and shows the fixed string through showEmptyMessage. On the request side, the field becomes currentRequest, request becomes sendRequest, addCancelableRequest becomes addRequest, and getCallback becomes getCallBack, which must match the base method exactly so that @Override holds.

A test should pin down the routing. A bean with flag 1 should store the bean, call hideEmpty and showContent, and trigger onInitSuccess. Any other flag should show the empty state with bean.msg. An HTTP error should show the fixed text whatever message it receives. No network should call showNetworkError, and a net error should pass its message to showErrorMessage. onStart and onFinish should drive showLoading(true) and dismissProgress.